The ad adapters each dispatch work through their own helper: ThreadHelper, TaskRunner, ThreadUtils, JsBaseModule and others. Main-thread posting and background execution therefore behave inconsistently across networks and are hard to reason about. All adapters, including this AnyThink express feed wrapper, should go through one shared executor.

Right now QfqToCustomerExpressFeed sends its view work to the main thread through adutil.ThreadHelper.runOnMain. It does this in two places. render posts renderAd and returns before the ad is bound. destroy posts destroyView, after which adView is null, so getExpressView returns null and a second destroy does nothing. Other adapters use different helpers for the same job, so the threading guarantees depend on which network is involved. I'm moving everything to gdt.AdExecutor, using postToMain for UI work and execute or submit for background work. The aim is one place that defines how dispatch behaves.

For this file, only the import changes, and the two runOnMain calls become AdExecutor.postToMain. Both must stay posted, not run inline. The comments say render returns before binding and that destroy clears the view on the main thread, and those ordering assumptions have to keep holding. The old helper's method is named runOnMain, so it might run the task immediately when already on the main thread. I should check whether postToMain always posts, because either way the call order around computeScale could shift. A test should confirm that renderAd and destroyView both run on the main looper, and that getExpressView returns null after destroy.